The Instagram post fetcher works, but its code is hard to read and easy to misread. A boolean that decides whether the result goes to a callback or out as an event carries a name about photo hashes. A list of nickname elements is named as if it held images. The video URL variable has an unclear name. The input URL is also copied into a second local for no reason. I want the names to say what the values do and the redundant alias gone, with no change in behaviour, so future fixes to the parsing are less error-prone.

Today `fetchPost` copies `postUrl` into a local `url` inside the background block and uses that copy everywhere. It uses it in the empty check, the request built through `Redirect.url`, every `MediaFile`, and the `InstagramPost`. A constant `usePhotosHashFirst = false` picks the delivery path. When false, the post goes out as a `MediaDetailEvent` and a `RequestsException` posts a `ParseErrorException` on the EventBus. When true, it would call the no-op `callback` instead. The comment above the constant already says the result always goes out as an event and the callback path stays off. The flag's name says nothing about that, so a reader has to trace both branches to learn what it means.

The other names have the same problem. `videoUrlExtend` holds the video's `src` attribute, or, when that is empty, the `src` of the first `<source>` child. `imgResource` holds the result of selecting `div.single-photo-nickname` and has nothing to do with images. I'm renaming these to `deliverToCallback`, `resolvedVideoUrl` and `nicknameElements`, and dropping the `url` alias so `postUrl` is used directly. I'm keeping the flag as a named constant rather than removing the callback branch. Removing it would be a behavioural and structural decision beyond a readability pass, and the comment explains the flag's role well once the name matches. The same cleanup fits the sibling downloader. There I'm dropping its `postURL` alias for `url` and collapsing the nullable `var responseText` that is set right away into a single `val`.

The edge cases to keep intact are all in the control flow, and renaming must not move any of it. The empty-URL guard still returns nothing and posts nothing. The video fallback still gives a null URL when there is no `<source>` child, because `resolvedVideoUrl` stays `String?`. The thumbnail and mime type still come from the first media file, or fall back to "" and 1 when the list is empty. The error event still fires only when `deliverToCallback` is false. The `select("")` call on the nickname elements looks questionable. I'm leaving its behaviour untouched here, and it still needs a separate look because it probably does not find the user name as intended.

Nothing outside these two classes should need changes. Every renamed identifier is a local variable, and the public `fetchPost(postUrl)` and `fetch(url)` signatures stay the same. I should still check that nothing uses reflection or a debug hook that refers to these names, though that seems unlikely for locals.

A test should pin down the behaviour this refactor must preserve. Given a fetched page with images and videos, a `MediaDetailEvent` is posted whose `InstagramPost` and every `MediaFile` carry the exact `postUrl`. A video without `src` takes its URL from the first `<source>`. Images get mime type 1 and videos 0. A `RequestsException` leads to a `ParseErrorException` on the bus. An empty URL posts nothing. Running the same test before and after the rename should show identical events.